The fragment field that holds the list position of the tapped gift row is named `pendingCount`, and so is a local variable in the message handler. Both names suggest a count of pending items. Readers misread what the value means. The names should describe the clicked adapter position and the derived child index, with no change in behaviour.

Today `HomeItemClickListener.onItemClick` stores the tapped `position` into `fragment.pendingCount` and uses it to look up the gift id in `giftbagList`. Later, `HomeMessageHandler` subtracts `bagListDisplay.getFirstVisiblePosition()` from that field. It stores the result in a local also called `pendingCount`. If the result is zero or more, it fetches that child view and fills in `giftContent` and `useMethod`. The value is an adapter position, and the local is an index among on-screen children. Neither is a count. Reusing one name for two different quantities makes the subtraction harder to follow.

I'll rename the field to `clickedPosition` in `HomePageFragment` and update both the listener and the handler. I'll rename the handler's local to `childIndex` and reword the comments to match. This is a pure rename. The `>= 0` check and `getChildAt` call stay as they are. I'll still search the project for any other reads of the old field name before building. A test can check that tapping a row still fills in that row's content views.